The card item binding names its two image views `leftImage` and `rightImage`, as though it were a top bar. On a card, one of them is a delete button and the other shows the item's picture. Callers cannot tell which is which without reading the layout. The fields should say what they do, and the class comment should match.

`CardItemBinding` holds two `ImageView` fields, `leftImage` and `rightImage`, plus `container` and `titleView`. Its Javadoc describes a top bar. In the bookmarks adapter, Glide loads the item's image into `rightImage`, and a click on `leftImage` deletes the favorite. So the names describe position while the code cares about role, and that invites mistakes like wiring the click handler to the wrong view. I'll rename the fields to `deleteBtn` and `imageView`, along with the matching constructor parameters. The parameter order stays the same: delete button first, then image. Both share a type, so swapping the order would compile but quietly misbind the views. The comment keeps its warning about that ordering.

Every user of the old field names has to change: the `onBindViewHolder` in `BookmarkTabFragment`, and `LegacyHomeTest`, which clicks the delete control. Any subclass passing arguments to this constructor probably needs a look to confirm it still passes them in the same order. The test should keep checking two things. Clicking `deleteBtn` empties the favorites and shows the empty view. Clicking `container` still opens the site's URL.